The view binding classes look up their child views through `R.ViewIds.<name>`, both as `R.ViewIds` and fully qualified as `sollelin.release.R.ViewIds`. The standard generated resource class puts view IDs under `R.id`. The bind methods for the enterprise information view and the related holder and item bindings need to reference the IDs where they actually live, so the project compiles and each binding finds its views. The current lookup order and the missing-view reporting must stay exactly as they are.

In `EnterpriseViewInfomationBinding.bind`, eight lookups run inside the `missingId` block: lstAddress, lstEmail, lstPhone, txtCurrency, txtDescription, txtFacebook, txtTimeZone and txtWebsite. Each one assigns `id` and then calls `ViewBindings.findChildViewById`. The first null breaks out with `id` still naming that view. The IDs come from `R.ViewIds`. Some are fully qualified with `sollelin.release.R`, and others use the plain `R`, which is whatever class the imports resolve to. Android resource IDs live in the nested class `R.id`, so `ViewIds` is probably not a member the build can find. That alone breaks compilation.

The fix is to change the nested class name and nothing else. I keep each reference qualified exactly as it is now. The plain `R` and `sollelin.release.R` may well be different classes, for example a library's R and the app's R. Collapsing them onto one import could quietly point an ID at the wrong module's resources, so I leave that question alone. I also keep the lookup order, because it decides which ID the error reports: a layout missing both lstPhone and txtWebsite should still report only lstPhone.

The same rename has to happen in every sibling binding that uses `ViewIds`. These include the menu, currency, note, phone, email, address, analytics-log, catalog-header and rental-cost bindings, and probably others. A project-wide search for `ViewIds` should come back empty afterwards. A test should bind a layout that is missing several views and check that the exception names the first missing one in lookup order. It should also check that a complete layout binds without error.